The passport test keeps its own private helper that scans the test server's stored "_Passport" records to find one by objectId. Another test class probably already offers the same lookup for any class name. The duplicate should go, and the passport test should read stored records through the shared lookup. That keeps one place to maintain and trims the imports this class no longer needs.

Right now `LASPassportTest` has a private static `storedPassport(objectId)`. It walks `TestServer.objects("_Passport")`, compares each element's "objectId" string, and returns the matching `JsonObject`, or null if none matches. I use it in two places. The first checks that the signed-up passport's objectId is really stored. The second checks that the saved "nickname" equals `tag`. I believe `LASObjectTest` already has a static `stored(className, objectId)` that does the same scan for any class, so this copy is redundant. I still need to confirm that `LASObjectTest.stored` exists, is reachable from this class (same package `com.teltavo`, not private), returns a `JsonObject`, and declares an exception that `throws Exception` covers.

I'll switch both call sites to `LASObjectTest.stored("_Passport", ...)` and delete the local helper. Once it's gone, the imports of `TestServer`, `JsonElement` and `JsonObject` are unused, so they should go too. Putting a helper in a new shared utility class would be an option, but reusing the one that's already there is the smaller step. A missing record still ends in a NullPointerException when `.get(...)` is chained onto null, assuming `stored` returns null the way the old helper did. That's acceptable in a test because it fails either way. The assertions themselves don't change, so the signup/login/save/logout test just needs to keep passing.